The spinner-entry holder InvoiceDetails exposes its two strings only as "first" and "second". Every spinner setup in the app then reads like guesswork about which field holds the visible label and which holds the server id. Give the fields and their accessors names that say what each one holds.

Today InvoiceDetails holds two strings behind getFirst/setFirst and getSecond/setSecond, and both stay null until set. Every caller I can see uses it the same way. The first field is the text shown in a spinner, such as "---Select---", a month name, a lead type or "Filter with percentage". The second field is the value sent to the server, such as a month id, a type_id, or "" or "0" for the placeholder. So I am renaming them to name and id, with getName/setName and getId/setId. I am not adding aliases, because they would keep the vague names alive. The year placeholder never gets an id, so getId on it stays null. That behaviour does not change, but the comment in loadYears should now say "no id".

This is an API rename, so every call site has to move together or the build breaks. That includes RechargeInvoice, ActiveLeads, NewLeads and DenideLeads. The rest of DenideLeads and the year loop still need checking, and TypeAdapter, which probably reads the label through getFirst, needs a look too. A test should check that each spinner still shows its label, and that the selected listener hands back the matching id.